IDR doorbells that sleep between rings are awkward to drive. A wake is always sent, even when the SDK already reports the device awake. There is no way to ask the server whether a device is asleep. The owner cannot keep track of each device's wake state. Once a wake has begun it cannot be cancelled or torn down, so its late answers still reach a callback that no longer wants them. I want the wake wrapper to cover these needs so a device model can query, wake, track and release doorbells cleanly.

Right now IDRWake only knows how to wake. wakeUp stores the callback and fires the wake request. OnFunSDKResult sends errors to onError when msg.arg1 < 0. It also sends the queued ctrl command after MSG_DEV_WAKE_UP. Nothing looks at the device's current state first, nothing asks the server, and the callback can never be detached.

I am adding wakeUpDevNeedCheckDevState. It calls onSuccess(devId) at once when FunSDK.GetDevState(devId, 8) equals 1, and otherwise falls through to wakeUp. getDevStateFromServer registers this object via FunSDK.GetId and calls SysGetDevState. The reply comes back as msg.what 5009, and I answer it with onSuccess(GetDevState(devId, 8)), so the caller gets the sleep state rather than the device id. I check 5009 before arg1 < 0, which means a 5009 reply never reaches onError.

Cancelling is done by nulling the callback instead of tracking request ids. The early return in OnFunSDKResult then swallows any late answer. That covers stopWakeUp and onDestroy too, and onDestroy also unregisters the user id. Separately, a plain int state field lets the owner record 10001 or 10004; IDRWake itself never changes it.

IDRDevListModel still needs to expose getDevStateFromServer, refreshState and getIDRWakeState. For an unknown device it should probably return Integer.MIN_VALUE.

A test should pin down the sequence: query a sleeping device, wake it, then query again. The callbacks should read sleep state 2, waking, the device id, and then 1. A stored 10004 should read back, and an unknown id should give MIN_VALUE.